On the alerts screen, reloading the list swaps the activity's alert lists from a background thread while the adapter on screen may still be showing them. A redraw during the reload can therefore show a half-built or empty list. Also, when loading fails, the dialog just closes and the user is not told why. The list on screen should stay unchanged until new results are ready, and a failed load should show a message. Tests should cover both.

The loading code in AlertasActivity replaces mAlertasNovos, mAlertasLidos and mAlertas with fresh lists on the background thread, then fills them there. Only afterwards does runOnUiThread pick a list by the checked radio button. Any layout pass in between sees the new, partly filled lists. So I fill local novos and lidos lists in the background and assign the fields only inside the UI runnable. I also add a Toast to the failure path, which now only closes the dialog.

The test base's esperar always idles the main looper, which runs the UI post straight away and hides the gap. I make that a private variant that takes a flag. The public esperar keeps its current behaviour, and a new esperarFora waits while leaving main-thread posts queued. I also add redesenhar, which measures and lays out a view at 480 by 800 like the next frame would. In AlertasTest, after returning from the detail screen, the test waits until the server log shows the second alerts request. It then redraws lista_alertas and asserts the list still reads "1|2". Only then does it let the looper run and expect "2".